Connection results from a trip search, a reconstruction and a search on the trip are each read through their own hand-written wrapper. Meanwhile SearchResultAdapter implements a separate interface that the result set never consumes. The three result types should be read through that one adapter, so the result set sees them the same way and there is one reading path to maintain instead of four.

Today SearchResultAdapter implements SearchResultSource, with getters such as getHeaderText, getFooterText and getNotice, and typed with Msg and Notice. ConnectionResultSet ignores it and builds TripSearchResultWrapper, ReconstructionResultWrapper or SearchOnTripResultWrapper for each result. ResultWrapper has null defaults for most members, so each wrapper overrides only a few of them. The adapter and the wrappers answer the same question in two vocabularies. I want the adapter to implement ResultWrapper directly, with messages and globalMessages typed as Message3 and groupResult as ConnectionGroupResult. The three result classes then expose their fields through SearchResultData, and the three wrappers go away. I also drop the defaults on ResultWrapper, so the adapter has to answer every member explicitly.

The mapping needs care. The list header loads earlier connections and the footer loads later ones, so headerText feeds requestId and footerText feeds sessionId. That matches the old TripSearchResultWrapper, where earlierContext went to requestId and laterContext to sessionId. Each result class supplies commonData as common!!, which throws on a missing common where the old wrappers passed null along. That still needs a look. A test should pin down sessionId, requestId, rawConnections and common for all three result types.